The MIDlet's two most-used fields have misleading names. The field that holds the DartGame screen is called `scores`, and the field that holds the MenuController is called `assets`. As a result, code such as `host.screen == host.scores` or `host.assets.setResult(...)` reads wrongly, both in the MIDlet and in the test helpers that drive it. The fields should be renamed to match what they hold: `game` for the game screen and `menus` for the menu controller. Behaviour must not change, and every use, including the tests, has to keep compiling.

On gs60cpd, `scores` is the DartGame instance, built and initialised in startApp, and it is the screen compared against `this.screen` for key routing and popups. `assets` is the GameController: it receives `setResult` calls for navigation, and its `image` strip also provides the soft-key icons and DartGame's background sizes. Neither name describes what the field does. The doc comment above the fields already says "the game screen, the menus' controller", so `game` and `menus` fit the existing description. Both fields are public, so every access across the codebase has to change with them.

In this test helper, Phone, the uses are mechanical. `restart` resets the old host's menus result to -1. `waitResult` polls `menus.result`. `open` pushes IN_GAME when the current screen is the game. `endGame` sets `gameState.winner` directly, pokes `turnPending` and `nextState` on the game through reflection, then reads `messageShown`, `titleShown`, `titleText` and `messageText`. The last helper returns `host.game`. The reflective `setField`/`field` calls name DartGame's own fields, not the host's, so those strings stay the same. Only the receiver expression changes.

I am not adding deprecated aliases, because two fields pointing at the same objects would invite drift, and a plain rename costs little. Elsewhere, DartGame uses `host.assets` and `host.scores` in several places, StartTest asserts on `assets.result`, and other files probably do too. The compiler will flag any I miss, though reflective lookups by the host field name would need a grep. No new tests are needed. The existing suite, passing unchanged apart from the renames, is what confirms behaviour is identical.